This class is full of redundant casts and one confusingly named parameter, and they make the code harder to read. Property objects returned from statements are cast to Resource before toString() or equals() is called. RDF nodes are cast to Literal right after an instanceof check, only to call toString(). A Node-comparing equals method takes a parameter named "resource" that hides the resource field. A helper builds a local Vector only to return it on the next line. Please tidy these spots so the code reads plainly, with no change in behaviour.

This is a readability pass over one class. Behaviour must stay exactly as it is. Across several methods the code writes ((Resource)(s.getPredicate())).toString() or .equals(...), and ((Literal)(s.getObject())).toString(). The cardinality parsing, findAnyStatement, the type-matching loop and the datatype check all do this. The casts add nothing. toString and equals are virtual methods available on the declared types, so the runtime object's own implementation runs whether the cast is there or not. I can drop the casts and call the methods directly on the returned values.

I need to be careful that the casts are really no-ops. A cast in Java never changes which override is chosen for a virtual method. It could matter only if it chose a different overload, or if it could throw where the uncast code would not. An upcast to Resource cannot fail, since the predicate is a Property, which is probably a subtype of Resource. That is worth a quick glance at the RDF API in use. The Literal casts each sit behind an instanceof Literal check, so they cannot throw either. equals(Object) is the same single method either way, so the comparisons against RDF.type and qprop are unchanged. Integer.parseInt receives the same string, so the NumberFormatException handling behaves as before.

The Node.equals(Node) method names its parameter "resource", which shadows the field of the same name. The line this.resource.equals(resource.resource) is correct but hard to read. Renaming the parameter to "node" makes it plain that we compare this node's resource with the other node's. The sibling overload equals(Resource resource) stays as it is, because there the parameter really is a Resource. I will not change the overload structure or add equals(Object). That would change how these nodes behave in collections. The comment says Nodes are compared by identity because getNode keeps one Node per Resource, so that design should be left alone.

The single-resource getOutgoingStatements puts the result into a Vector local called stmts and returns it on the next line. Returning the call directly is equivalent. The method still returns the Vector built by the HashSet-based overload.

No other file needs to change. None of the edits touch signatures, apart from a parameter name, which callers cannot see. Imports of Resource and Literal are still needed, because both types are still used in declarations and instanceof checks in the class.

For tests, the important thing is that nothing moves. Several cases matter most. Cardinality values read from literal objects should still parse into max and min, including the case where exact cardinality sets both. A non-numeric literal should still leave the defaults. Lookups by property suffix and by exact property, and the search for instances of a class through RDF.type, should return the same results as before. Node.equals(Node) should return true for two nodes with the same resource and false otherwise. Datatype validation of a literal value should still pass the literal's string form through. A run of the existing suite against a sample model should be enough to confirm this.